The service number row in the contact list is built from a generic variant layout rather than one made for it. It should use a dedicated row that clearly shows the service's title and opening hours. A tap on the row must still report the item back.

Today the adapter's VIEW_TYPE_SERVICE_NUMBER branch builds a PhoneNumberViewHolder from VariantLayoutBinding. That is a general-purpose binding. Nothing in it says "service number row," so any bind code has to rely on whatever views the variant layout happens to have. I want the row to have its own layout and binding, with a root ConstraintLayout, a title TextView and a subtitle TextView for the opening hours. I'll swap the binding type where the adapter inflates it. Renaming the views or patching the variant layout would leave the service row coupled to a shared layout that other rows may also use.

The holder's binding field type has to change along with the adapter, and the bind code probably needs a look so it targets titleText and subtitleText. A Robolectric test should create and bind a holder for DefaultServiceNumberItem. It should check that the title reads "Contact personal service" and the subtitle reads "Personal service around the clock." It should also check that a click on the root hands exactly that item to onClick.